Computing the minimum retail and sale prices depends on casting each list element to Retail or Sale. That can fail at runtime with a ClassCastException, and it hides the real element type. The price range lists should be properly typed so these lookups compile without casts and cannot fail this way.

Right now the retail minimum loop and getMinSalePrice walk getSkuPriceRange().getRetail() and getSale() and cast each element to Retail or Sale before calling getValue(). The comment inside the retail loop says it: any element of another type throws ClassCastException. The cause is probably that the price range class returns raw or loosely typed lists. The real fix is to give those getters element types, List<Retail> and List<Sale>, so the compiler enforces what is stored. Keeping the casts and adding instanceof checks would only hide bad data.

Once the lists are generic, the casts are redundant, so I drop them and call getValue() directly. The loops and their Double.MAX_VALUE starting point stay as they are. The price range class and anything that fills these lists still need a look to make sure they use the typed lists. A test should check both minimums on mixed values and that an empty list still gives Double.MAX_VALUE.